The chart views no longer line up with the layer base classes. Once `DrawerLayerViewBase` and `CrossValueLayerViewBase` take a type parameter, every place that lists or maps layers still names them as raw types. Also, the shared base describes "all layers" as a property, while the concrete charts override a `getAllLayers()` function. The futures chart, the premium chart and the main layer chart should all build again, with one consistent way to ask a chart for its layers. Style, number-format, data and repaint refreshes must still reach every layer in the same order as before.

In this chart view, `mapLayers` turns each `Layers` entry into a list of drawer layer views, and `getAllLayers()` flattens a fixed sequence of entries through it: Background, Label, GridLine, Bar, PreviousClose, Axis, CrossValue. Background also yields the border layer. Both signatures use the raw `DrawerLayerViewBase`, and so do the explicit `listOf<...>` type arguments. Now that the drawer layer base is generic, that no longer compiles. The layers in one list differ in their type argument (background, label, bars, cross value and so on), so the only common element type is the star projection, `DrawerLayerViewBase<*>`. I apply it to the return types and to every explicit `listOf` type argument, and leave the `when` branches and the `else -> emptyList()` fallback alone.

The deeper mismatch is in `LayerChartViewBase`. It declares an abstract `allLayers` property, but the concrete views declare `override fun getAllLayers()`. I make the base contract an abstract `getAllLayers()` function rather than keeping the property and renaming the overrides. The function form already exists in several subclasses, and it makes clear that the list is rebuilt on each call. For the main chart, the Ti list is probably refilled live, so that matters. All base-class users move to the call: number format, style update, data refresh, the scrollable repaint, `getLayers<T>()`, `fullRepaint`, and `SingleLayerChartViewBase.updateStyle`. The `is DrawerLayerViewBase` check becomes `is DrawerLayerViewBase<*>`, and `crossValueLayer` becomes `CrossValueLayerViewBase<*>`. The premium and main chart views get the same signature change.

A test should check that `getAllLayers()` on this view still returns the layers in the stated order, with the border right after the background. It should also check that a style or number-format refresh reaches every layer, the bar and cross-value layers included.